When a report run in ReportJob2 throws, the error is only logged. The request and its task are left looking like they are still running, and any output version the run already created stays behind. A failed run should be recorded as FAILED and should leave no partial output.

Right now both catch blocks in ReportJob2's run only call AppLogger.log. After an exception, neither the request nor the requestTask gets an end status, an end time or an error. ReportJob already has this ending logic inline for its own failures, so I'll pull it out into a shared static endRun and call it from ReportJob2, ReportJob3, AlertJob and NotebookRunJob as well.

The inner catch needs extra cleanup. If this run created an output file version (outputFileId > 0) and it isn't replacing the default, I delete that file through FileFolderService.deleteFiles. For the user I pass the report end user, or the request's user name if the end user is blank. I also reset output_id to 0 so the request doesn't point at a deleted file. The outer catch can run before requestTask exists, so it has to check for null first.

endRun skips rewriting a task that is already FAILED or CANCELLED, but it still saves the request. A test should make a run fail and then check three things: the task ends FAILED with an error log, the request ends FAILED, and the orphaned output version is gone.